The user card dialog and its related dialogs reach the shared library's view helpers through several different entry points. Some use a ViewTools helper, some a ViewUtils in another package, some unclear short names such as f_2 and r. This makes the code hard to read and maintain. The wanted outcome is for every caller to use one consistently named view-helper utility, with clear method names, and for the dialogs to behave exactly as before.

In showUserCard, UserCardDialog picks one of three ViewStubs, the host, manager or normal plate, depending on isAnchor and isManager. It looks the stub up with ViewTools.findView on getDialogView(), then inflates it and hands the view to the matching card helper. Other callers are inconsistent. UserCardDialogHelper closes the dialog with ViewTools.dismiss, some pager dialogs import com.fast.library.view.ViewUtils, ConfirmDialog and SingleConfirmDialog call f_2 and r, and RoomVideoHelper calls f_2, whose meaning is unclear. I am settling on com.fast.library.tools.ViewUtils as the single helper. In this file that means swapping the import and the three findView calls.

The logic must not move. The null check on viewStub before inflate stays, and the priority order stays: anchor first, then manager, then normal. The findView in the new class needs to be generic in the same way, so the assignment to a ViewStub still compiles. I still need to check that. A test should show that each flag combination inflates the right stub, and that a second call, when the stub is already inflated and findView returns null, does not crash. I also need to search the project for any remaining ViewTools, f_2 or r imports.